HistoryAdapter's image loading in onBindViewHolder calls Glide through one-letter method names (c and V). It is unclear what these do, and they don't match the readable Glide API the rest of the project uses. The calls should read as named Glide methods and keep the same behaviour: a cropped image with a launcher-icon placeholder.

Right now onBindViewHolder sets the title, builds a RequestBuilder<Drawable> from Glide.with(context).load(item.imagePath), and then calls c() on it. After that it calls V with R.mipmap.ic_launcher_foreground before into(holder.iconView). The comment says that drawable is the one passed for the row's image request, and the other adapters use Glide's placeholder and centerCrop in the same kind of spot. So V is probably placeholder and c is probably centerCrop. I'll write those names and leave the load target, the drawable and the into target as they are. I'm not adding any new options. The goal is readable, compilable calls, not changed behaviour.

The adapters and the activity that use Glide, Volley and ads are getting the same renaming. Their imports should use the real packages (RequestBuilder, RequestOptions, DiskCacheStrategy), so this file's imports still need a check. A test should confirm a row shows the launcher placeholder while loading and then a center-cropped image in iconView.